Extractors and mesh helpers cast the result of getTopology() and getGeometry() back to the type parameters they already declare. Some of these casts need @SuppressWarnings("unchecked") and they clutter the code. The mesh accessors should be usable directly with their declared generic types, so callers need no casts.

In HexahedronExtractor2, compute() assigns (T)volumeMesh.getTopology(). getStorageLayout5() and buildMesh() cast the same call to MiHexahedronTopologyExplicitIjk. HexVolumeDataExtractor, VolumeDataBinder, FilteredSourceHelper, HexSurfaceMesh, MeshPoints, SurfaceLineExtractor and VolumeMeshView follow the same pattern. The casts exist because the getters probably return the raw interface type and not the generic parameter the mesh is declared with. Each class already carries the right bound, for example T extends MiHexahedronTopologyExplicitIjk. The clean fix is to have the mesh interfaces return their Topology and Geometry parameters, then drop the casts at every call site. Suppressing warnings class by class would hide the problem without fixing it.

I still need to check the mesh interface declarations and every implementation so their return types narrow consistently. Raw-typed uses elsewhere may need updating. The casts in MeshPoints' visitors also go, and so does the MiSurfaceCell cast on topology.getCell in SurfaceLineExtractor. Behaviour should not change. A test only needs to confirm that everything compiles without unchecked warnings and that existing extraction results stay identical.